On first launch, the splash screen shows a terms dialog whose message comes from the title-text binding. Right now that message view sits inside a wrapping parent. When the view is handed to the dialog it already has a parent, so the dialog cannot show it properly. The message view needs to be free-standing so the terms dialog works, and tests can then tap through it.

The binding currently maps two slots. Slot 0 is the root layout and slot 1 is the message TextView, which is found through a static SparseIntArray keyed on R.id.message. The binding hands out bindings[1] as its text view. That view is a child of the root, so giving it to a dialog as its view means adding a view that already has a parent. That is the failure. I could detach the TextView from its parent at the call site, but it is cleaner if the layout's root is the TextView itself. Then the binding maps a single slot, passing 1 and no id table to mapBindings, and casts bindings[0] to TextView. The id lookup goes away, and so do the SparseIntArray and R imports. The setTag(null) on bindings[0] and the setRootTag call stay as they are.

The layout XML probably has to change so the TextView is the root. Any code that relied on R.id.message within this binding needs a look. The splash tests should drive the terms dialog: tap positive or negative through the AlertDialog's buttons, close the tutorial, and check the order in which things appear and whether MainActivity starts.